The Past Memory screen fails as soon as its list fills with memories. Each row tries to load the poster's avatar while the row is still being created, before it knows which memory it shows, so it asks the feed for a position that isn't valid yet. This affects both photo memories and text memories. I'd like the screen to open and scroll normally, with each row showing the avatar of the user linked to that memory's pid, and the launcher icon when no such user or image file exists.

Both view holders in this adapter, ViewHolder33 for photo memories and ViewHolder3 for text memories, look up the poster's avatar inside their constructors. Each one calls feedItems.get(getAdapterPosition()), casts the result to UserPhotoMemoryRef or UserTextMemoryRef, walks userPIDUIDRefList to find the uid for the memory's pid, and then walks usersArrayList for that uid's photo_name. After that it loads the file from the app-private "OFU" directory with Picasso, or sets R.mipmap.ic_launcher if the file is missing.

The problem is the timing. A holder is constructed in onCreateViewHolder, before it is bound to any position. At that point getAdapterPosition() returns RecyclerView's "no position" value, which is -1, so feedItems.get(-1) probably throws right away. Even if a valid position were somehow available, the work would still be in the wrong place. Holders are recycled, and a constructor runs only once per holder, so a reused row would keep the avatar of whichever memory it was first created for. The avatar has to be worked out each time a row is bound.

onBindViewHolder already has what the lookup needs. It receives the position, and it already fetches the typed item as feed in each branch. My plan is to move the lookup out of each constructor into a small method on the holder and call it from the matching branch with that feed object. I'm naming it showPosterPhoto and giving each holder a version typed to its own memory class. Passing the item directly is better than having the holder read getAdapterPosition() itself, because the item is already in hand and the holder stops depending on when the adapter updates its positions. I'm keeping the method on the holder rather than putting the loop inline in onBindViewHolder, because userPhoto belongs to the holder and the bind code stays short. I considered merging the two copies into one method, but that would need the pid from either memory type through a shared type, which I'd have to check first. For now I'll keep the two near-identical copies and only move them.

The behaviour of the lookup stays the same. The first pid match whose uid is also found in usersArrayList wins. The objectFound flag stops the outer loop after the inner break. When nothing matches, the fallback name "123" makes the existence check fail and the launcher icon appears. Every bind now sets userPhoto through one of the two branches, so a recycled row always gets its image replaced. The rest of each constructor stays as it is, including the content and bottomMenu setup in ViewHolder33.

Both bind branches need the new call, and the text branch must use the text holder's version. I need to delete the objectItem local from both constructors so the old feedItems.get(getAdapterPosition()) call is gone completely.

A test should open this screen with at least one photo memory and one text memory and check that it reaches the list without throwing. For a memory whose pid maps to a user whose photo file exists in OFU, the row should load that file. For a memory with no mapping, or with a mapping to a missing file, the row should show ic_launcher. Scrolling enough to force recycling, and then checking that each row shows its own poster's avatar, would confirm that the lookup now happens per bind.